The splash ad controller has to follow the ad controller base, which now carries the concrete ad type it manages, and it has to hand back a non-null factory of that type. When a splash ad closes, the dedicated page that hosts the app-open ad should reliably close too, so users are not left on a blank screen.

Today `SplashAdPlatform` extends `AdController` with no type argument, and `createFactory` returns a nullable `AdFactory<out Ad>`. Other controllers, such as the TradPlus interstitial and the new TopOn interstitial provider, now extend `AdController` with a single ad type. So I declare `AdController<SplashAdImpl>` and make `createFactory` return `AdFactory<SplashAdImpl>`, dropping the nullability because the method always builds a `SplashAdLoader`. I still need to check that `SplashAdLoader` is typed as a factory of `SplashAdImpl`. I also need to check that no caller depends on the null return.

The close path in `SplashAdEventListener` currently includes a `runCatching` around a call to `com.blankj.utilcode.util.a_2.a()`. It is unclear what that call targets. The intent is to close `CustomOpenAdActivity`, the black page that shows the open ad over itself. I replace the call with `ActivityUtils.finishActivity` aimed at that class, and I keep it inside `runCatching` so a failure cannot break the rest of the close handling. If the page is not open, this is probably a no-op. The page also finishes itself in `onResume` once its ad has been shown, so a double finish has to stay harmless. A test should check that closing a splash ad leaves no `CustomOpenAdActivity` running.